In the album edit screen, the fields that hold the album's city code, its province code, and the "city already preselected" state are named photoLimit, selectedCount and submitting. These names mislead anyone reading the location-preselection code. The fields should carry names that say what they hold, with no change in behaviour.

AlbumEditActivity keeps three fields for location preselection. photoLimit stores the album's city code and is updated when the user picks a city. selectedCount stores the province code for that city. submitting records that the city spinner has been preselected once. The field comments already describe these roles, but the names suggest a photo limit, a selection count and a form submission. In this handler, when the loaded album has a nonzero albumCity, it copies that code into photoLimit and clears submitting. It then looks up the province through locationDatabase.getProvinceCodeOfCity and selects the matching entry in provinceSpinner. Someone reading this could easily think it is touching unrelated state.

I will rename the fields to albumCityCode, albumProvinceCode and citySelected. I am renaming rather than adding new fields alongside the old ones, because the old names have no other meaning worth keeping. Every reader has to change together: this handler, LoadSelectedAlbumRunnable, SelectPositionRunnable, AlbumRefreshRunnable, AlbumSpinnerListener, and the comments that mention the old names. The conditions stay exactly as they are. Province preselection is skipped when the code is at most zero. City preselection runs once and is skipped when the code is zero. A test should pin down that province and city preselection land on the same entries as before.